The drawer offers several kinds of complaint: general, ward and bill. Today, opening the add-complaint screen or the complaint list carries no information about which kind was chosen, so every entry behaves like a general complaint. Both screens should know which complaint kind they were opened for.

Right now `Screens.AddComplaint` and `Screens.ComplaintList` are plain `data object` navigation keys in the serializable `Screens` sealed interface. They carry no state, so whichever drawer item pushes them lands on an identical key. The screens cannot tell a ward or bill complaint from a general one. I'll turn both into `data class` keys holding a `type: Int`, with 1 for general, 2 for ward and 3 for bill. The default of 1 lets existing call sites that mean "general" keep working with a `()` call. An enum would be tidier, but the drawer already speaks in these integer codes, and an Int serializes trivially with the key. I'll document the mapping on `AddComplaint` so the numbers aren't magic.

Other code needs a look. Every reference to `Screens.AddComplaint` or `Screens.ComplaintList` written as an object must become a constructor call. Any `when` branches that use equality against the objects must be updated, and so must the entry providers that build these screens. The drawer items for ward and bill should pass 2 and 3. The screens should read `type` and pass it on to their view models. Values outside 1–3 aren't guarded here, so the consumers decide how to handle them. A test should check that both keys round-trip through serialization with their `type` intact. It should also check that the default constructs with type 1.